The settings screen's row for a media source library opens the source content screen through a hard-coded class-name string, so nothing links them at compile time. That screen is now reworked into a proper activity, and tests follow intents between screens. The launch should refer to the activity's class directly.

When a library row is chosen in SettingActivity, the code first stores the group library source in SourceLibraryProvider.instance. It then opens the source content screen with an Intent built by setClassName, passing the fully qualified name as a string. A string like that is not checked when the code is built: a rename or move of SourceContentActivity would break the launch only at runtime. The class is now being rebuilt on the usual AndroidX pieces, a ViewModelProvider-backed view model and a view-binding lazy, so it can be referenced as a real type.

I'll import SourceContentActivity and start it with new Intent(this, SourceContentActivity.class). The component class name stays the same string, so any code that matches on it still works. The shared provider state is set before the launch, as before. The settings test should follow the started intent, check that its component is SourceContentActivity, and build that activity from it. Because the provider state outlives a test's activities, the test's setup should reset the group source to null and the group id to -1.